FooterUtils calls methods on the RecyclerView and its layout managers through unclear one-letter names (b, a, v, d). Those names likely don't match the support library's public API, so the footer's load-more detection is unreliable and may not even build. Footer attachment and end-of-list detection should rely on the standard, documented RecyclerView calls, so that linear, grid and staggered lists all behave predictably.

Today, attaching the footer calls `mRecyclerView.b(scrollListener)` and then `mRecyclerView.a(scrollListener)`. That reads like remove-then-add, so repeated attaches don't register the listener twice. Inside the scroll listener, the `LinearLayoutManager` branch compares `v() + 1` with the adapter's item count. Grids also take this branch, because `GridLayoutManager` extends `LinearLayoutManager`. Any other manager is cast to `StaggeredGridLayoutManager`, and `d(null)` supplies the array of last positions. None of these names says what it does, and I can't count on them resolving against the support library. So I'll map each one to its public counterpart: `removeOnScrollListener` and `addOnScrollListener` for registration, and `findLastVisibleItemPositions(null)` for the staggered case. I'm keeping the remove-before-add order on purpose, since it is what keeps repeated attaches from stacking listeners.

The linear branch needs a decision between `findLastVisibleItemPosition` and `findLastCompletelyVisibleItemPosition`. I'm choosing the completely-visible one, so "scrolled to end" means the footer is fully on screen and not just peeking in. The `scrolledToEnd` toggle logic and the staggered "19 of 20 counts as end" check stay as they are. The staggered check reads only the last entry of the positions array, not the maximum, so it still deserves a look for uneven spans.

Tests should cover three things. First, scrolling a linear list until the last item is fully visible sets `scrolledToEnd`. Second, a staggered list behaves the same way. Third, attaching twice leaves exactly one scroll listener registered.